Two spots in TradesDataInputStream are harder to read than they need to be. The null check on dataField uses a negated, doubly parenthesised equality. The clone method builds the copied event list through a throwaway local. I want both written plainly, with no change in behaviour.

The null check on dataField is written as a negation wrapped around a parenthesised equality test. It means exactly "dataField is not null", so I am writing it that way. The CHAR/TEXT branching inside stays untouched. In clone, the shallow super.clone() is followed by a new LinkedList built from listOfDataEvents. That list goes into a local named list, with a comment saying it is being assigned, and only then onto obj.listOfDataEvents. Assigning the new LinkedList straight to the field says the same thing. The comment above it already explains why the list is copied, so the clone still gets its own queue and the original stays independent.

Nothing else needs to change. The surrounding exception handling stays as it is. A test should confirm that a clone's listOfDataEvents is a separate instance with equal contents, so that consuming from one does not drain the other. Null and non-null dataField should still take the same paths as before.